When a substituent drawn in the second sketcher gets attached back into the main sketch, the drawing's other graphics objects, such as rectangles, can be lost, and the attachment cannot always be undone. Replacing the molecule should keep the document's graphics and should always be an undoable edit.

SketchPanel.setMol(Molecule, boolean keepHistory) has two branches. With keepHistory true, it empties the editor's molecule, fuses the new one in, historizes and updates the display. With false, it calls editor.setDocument(new MDocument(mol)). That swaps out the whole document, so every graphics object in the old one is dropped and the undo history starts over. The substituent path probably reaches the second branch, which would explain both symptoms. I will rename the flag to fuse, because it now picks a way of replacing the molecule rather than a history policy. In the non-fuse case I keep the existing document and put mol into its chemical structure with setMoleculeGraph, then link it with mol.setDocument(doc). That case still has to hand over the molecule object itself, for example an R-group molecule, so fusing is not enough there. Both branches then historize and update the display.

This relies on getObject(0) being the MChemicalStruct, and that still needs a look. Callers of setMol may depend on the old meaning of the flag, so they need checking too. The test should add a rectangle and historize before the substituent is attached. It should then assert that the rectangle is still in the document, that undo() succeeds, and that the molecule is back to one atom.